The create-group-with-member route handler keeps a redundant second copy of the request's "sid" parameter, with a comment explaining it. This is only so the inner body handler can see the value. The handler should read the parameter once into a single variable that the inner handler can use directly, so the code is simpler and behaves exactly as before.

In this handler, the outer handle method reads "sid" from request.params() into a plain local, sid. It then copies it into final String sid2 so the anonymous Handler<Buffer> passed to request.bodyHandler can capture it. The inner handler passes sid2 and the buffer body to groupAdministrationController.createGroupWithGroupMember. The copy exists only because captured locals must be final or effectively final. But sid is never reassigned, so one final declaration is enough.

I'll declare sid itself as final, drop sid2 and its comment, and have the inner handler reference sid. Marking it final, not relying on effectively-final, keeps the intent explicit and matches the existing style of sid2. Behavior is unchanged: same value, same response header, end and close calls. A null sid when the parameter is absent still flows through as before. Any test should just confirm the controller receives the request's sid and the body unchanged.